On the upload-voucher screen, if the file upload succeeds but the response has no payload, or the confirmation call returns no data, the view gets no callback. Its dialog stays open and the user is stuck. Both cases should be reported to the view as failures, as other failure paths already are.

In UploadVoucherPresenter, the file upload's doOnNext only calls onUploadFileData when data is non-null. A null UploadFile does nothing. The confirmation observer's doOnNoData is empty. Elsewhere in this class the no-data path of the upload already calls onDeFial, so the view has a failure hook. These two branches just never call it, and the view never learns it should close its dialog. The fix is to call onDeFial in both places. For doOnNext, I chain an elvis after data?.let. That works because onUploadFileData returns Unit, so the let result is null only when data or mView is null.

Sibling presenters get the same fix with their own spelling: onDeFail in CarInfo, Identity and UserInfo, onDeFial in Appeal. I keep the existing name here rather than rename it. A test should check that a null payload and a no-data confirmation each trigger exactly one onDeFial call and no success callback.